When processing finishes, FileService rebuilds the Home screen's list of recent runs with its own copy of the JobLog query and list/no-records logic. Home already has the same logic. The two copies can drift apart, so the service should refresh the list exactly the way Home does.

Inside the Runnable it posts to Home.mHandler, FileService currently queries "SELECT * FROM JobLog" through globalContext. If rows come back, it clears the adapter and sets a new Home.EfficientAdapter, hides txtNoRecords and shows the list. Otherwise it sets "No recently processed files." and shows that text in place of the list. Home.showRuns already does this same job, but it is an instance method that uses getApplicationContext() and this. So the service cannot call it without an Activity reference, and that is probably why the code was copied.

I would rather make showRuns static and have it use Home.globalContext for both the query and the adapter. Passing an Activity into the service is the other option, but that reference could go stale. The service's extra setAdapter(null) and its two catch blocks go away, so I need to check that showRuns's own handling covers the same exceptions. Any callers of showRuns that go through an instance should still compile. A test should check that the list appears when JobLog has rows and the no-records text appears when it is empty, triggered after the service finishes.